The home screen's fragment has misleading and misspelled local names. The strings that hold banner and product image URLs are named like getter methods (getImgUrl, getImgUrl0 and so on), so they read as method calls. The dot-indicator helper spells its parameter "positon". The same kinds of slips appear elsewhere in the app: the same misspelled parameter in the product detail screen, a getter in the comment bean that is missing a letter, and an unclear loop variable name in the deal list. Clean these names up so the code reads correctly. App behaviour must not change.

In the home fragment, the banner setup loop builds a URL for each result. It prefixes a fixed server base to getImgUrl() from bannerBean's result and keeps only the part before the first semicolon. The value goes into a local named getImgUrl, is logged under the tag "getImgUrl", and is passed to imageLoader.displayImage. The callback that fills the three featured slots does the same with locals named getImgUrl0, getImgUrl1 and getImgUrl2, and so does the news callback. To a reader these look like method calls, and in the banner line the local shares its name with the bean getter on the same line. setCurPoint takes an int spelled "positon".

The cause is only naming, so I want a pure rename with no change in behaviour. The local names become imgUrl, imgUrl0, imgUrl1 and imgUrl2, and the parameter becomes position. I considered pulling the repeated base-plus-split expression into a helper, since the code plainly suggests one. I'm leaving it alone for now. The banner uses a base with a double slash before the path, the other calls use a single slash, and merging them would either change the URLs or need a parameter just to keep that quirk. Either way it goes past a rename. The log tag string "getImgUrl" stays as it is. It is a literal, not an identifier, and anyone filtering logcat on it keeps working.

The edge cases are about scope. Each rename stays inside its own block. In the home-data callback imgUrl0 through imgUrl2 sit inside the "ok" and size-at-least-3 branch. In the news callback imgUrl0 sits inside its own "ok" branch, in a separate anonymous class. Reusing the name imgUrl0 in both places therefore cannot clash. In setCurPoint the new name position has to be applied in the body as well, where it indexes getPoints(), and it must not collide with a field. That needs a quick check of the fragment's fields; if a field named position exists, the parameter would shadow it silently.

Other files need matching fixes. PrdDetailActivity has its own setCurPoint with the same "positon" misspelling in the signature, the body and the javadoc @param, and all three need fixing together. DealActivity's loop variable donglier becomes dealItem in every setter call and in dealList.add.

The CommentBean getter getates becomes getDates. That one is not local: it is a public method, so every caller has to be updated, probably a comment adapter or list view. Gson maps from fields, not getters, so deserialization should be unaffected, but I still need to search the project for getates to be sure nothing is missed. The other renames are private or local and cannot leak out.

A test should pin down that behaviour is unchanged. For a sample bean, the banner URL is still the base with the double slash followed by the first segment of the image path. For example "img/a.jpg;img/b.jpg" still resolves to base + "img/a.jpg". setCurPoint still disables exactly the dot at the given index and enables the rest. CommentBean.getDates() returns the deserialized dates value. Beyond that, a clean compile is the main check that no reference was left behind.